Tapping a book cell on the home-screen widget opens the wrong thing, or crashes the open task. The task looks a book up in the recent-books list, and its only check is that this list is not empty. Any tapped position past the end of that list, or any cell that holds no book, breaks it. The task also reads the book's file through accessors with unclear names, which the rest of the app no longer uses. The tapped cell's own book should open: PDFs in the PDF viewer, everything else in the reader. When the cell is empty, nothing should open.

Right now the timer task in OpenBookTask reads WowReaderWidgetProvider.mRecentBookCells. It opens a book only when that list is non-null and has at least one entry. It then indexes the list with position and reads the book's file through Pr.sg(). It uses xp() for the extension, sy() for the java File and getPath() for the path. A comment already says that position must stay within the list's size. Nothing enforces that, because the guard is size()>0 and not size()>position. A cell whose WidgetBookItem has no book would also throw inside getBook().Pr.

The widget's cells are what the user actually taps, so the lookup should go through the provider's bookCells collection, the same one that drives the cells. Reading the recent list assumes the two stay the same length and order. That is probably not true once cells can be empty placeholders. I want the guard to fail closed: bookCells must be non-null, its size must be greater than position, and the item at position must have a non-null book. Otherwise the task skips opening entirely. The comment says widgetAnimating is still cleared at the end in that case, and I keep that flow and reword the comment to match.

For the file access I switch to book.file.getPhysicalFile(). I use getExtension() for the PDF test, javaFile() for the Uri handed to PDFViewerActivity, and getPath() for the file:// Uri sent with the OPEN_BOOK action. The list item click listener and the movable shelf view use the same Book, BaseFile and DiskFile names, so all three places that open a book read alike. The shelf and list code first check that the file is a DiskFile. I don't add that check here and keep calling getPhysicalFile() directly, as the current code calls sg() directly. Whether a widget book can ever be backed by a non-disk file still needs a look. Apart from that, the PDF branch is unchanged: it still sets open mode 3, sets the current book, adds it to the recent list, and starts an explicit view intent. The non-PDF branch still sets open mode 3 and starts the action intent.

This depends on WowReaderWidgetProvider exposing a static bookCells holding WidgetBookItem entries. It also depends on Book exposing a public file field with those accessors. I need to confirm both exist with those names, and I should check whether anything else still reads mRecentBookCells.

A test should cover three cases. A position equal to or beyond the size of bookCells starts no activity and throws nothing. A cell whose book is null behaves the same way. In both cases the animating flag still ends up cleared. For a real book, a "PDF" extension in any letter case should route to PDFViewerActivity with a file Uri built from the physical file. Any other extension should send the OPEN_BOOK intent whose data is "file://" plus the physical path.